When a sales exit voucher consumes stock from lots, the DetalleLoteVVS row and the LoteV stock decrement use a lot identifier that does not correspond to the LoteV row being consumed. The voucher should record the correct LoteV id and decrement that lot's stock, so that lot balances stay accurate.

When a voucher is saved in ValeSalidaDao, each LoteMovimiento in detVale.lotes is written to DetalleLoteVVS with idLoteV set from lote.idLote. The same value is then used in "UPDATE LoteV SET stock=stock-... WHERE id=". LoteMovimiento has separate idLote, idLoteV and loteId fields, and idLote is the wrong one to use against LoteV. The table and column names both refer to LoteV, so idLoteV is the field that matches. I am removing the ambiguous idLote field from LoteMovimiento entirely rather than only switching these two uses. With the field gone, any remaining reference to it becomes a compile error and cannot keep passing a wrong value without anyone noticing.

Other callers that set or read idLote have to move to idLoteV or loteId. I still need to check which of the two each caller actually means. A test should save a voucher with a lot whose idLoteV differs from its other ids. It should confirm that DetalleLoteVVS.idLoteV holds that idLoteV and that only that LoteV row's stock drops by the absolute quantity.